The paged car-registration list on the payment registration screen misbehaves when scrolling. When the loading footer is taken away, the wrong row gets animated out, so rows can flicker or go out of sync. After a page fails to load, scrolling again does not reliably retry that page. A page that comes back with no cars is still treated as real data. Repeated refreshes or searches seem to fire several page requests for a single scroll. Paging should load each page once, recover after errors, and keep the footer and rows consistent.

Paging works like this. `loadMore` adds a null footer row and bumps `mPage`. When the response arrives, the footer is removed and the new page is appended. If the call fails, the error path undoes the `mPage` increment and removes the footer. In both places the footer is removed with `mListCarRegistration.remove(size - 1)`, and then `notifyItemRemoved(mListCarRegistration.size() - 1)` is called. By the time size is read again the list has already shrunk by one, so the adapter is told about the second-to-last position, not the footer's position. The correct index is the new `size()`, which is the old last index. I will fix this in both places rather than reorder the calls, because the pattern is the same in both.

Second, `loadMore` calls `addOnScrollListener` with a fresh `EndlessRecyclerViewScrollListener` every time. It is probably called again after each first load, refresh or search that rebuilds the adapter. That would stack listeners, so one scroll to the bottom fires `onLoadMore` several times. I will keep the listener in a field and remove the old one before adding the new one. This keeps the existing call sites unchanged, instead of guarding every caller so it only calls once.

Third, the retry after a failure. `onLoadMore` only fetches when the last response returned exactly 5 cars. If `mCurrentItems` no longer holds 5 when the error arrives, the rolled-back page can never be requested again. Setting it back to 5 in the error branch, next to `mPage--`, puts the state back to what it was before the failed scroll. I still need to check where else `mCurrentItems` is written to be sure 5 is the right value to restore.

Last, an empty `getListCars()` currently passes the null checks, sets `mCurrentItems` to 0, and goes through the dash-stripping loop for nothing. I will require the list to be non-empty, so an empty page takes the same path as a missing one. That path needs a look to make sure it leaves `mCurrentItems` at a value that stops further loads, rather than leaving 5 in place. Tests should cover these cases: the footer removal notifies the correct position on both success and failure, a failed page is requested again on the next scroll, an empty page stops paging, and several refreshes still produce one request per scroll.